The completed-image count is read safely off the main thread only inside the rating popup's survey check. Other main-thread callers, such as the pixel screen's onboarding check, still hit Room directly, which refuses main-thread queries. Every caller should get a working count.

RatingPopupManager has its own private completedCount helper. It submits ContentManager's getCompletedCount to the diskIO executor, blocks on the result, and treats any failure as zero. That covers only the menu's survey check. The task says the pixel screen's onboarding also asks for this count on the main thread, and that path has no such guard. Copying the helper into each caller would spread the workaround around.

I'll put the thread hop in ContentRepository.getCompletedCount instead. When Utils.isInMainThread reports the main thread, it runs the DAO query on diskIO and blocks on it, with a failed read still counting as zero. Other threads keep querying the DAO directly, which avoids handing the query to diskIO from a thread that may already be diskIO itself. RatingPopupManager can then call ContentManager directly and drop its helper. A test should check that a main-thread call returns the DAO count rather than throwing, and that a failed read gives 0.